The type that holds a job's outcome (loading, done, failed, a message, an error text and the data) is called o3.a, and its flags have names like a_2, b and c. Callers across login, prayer times, sessions and scheduling are hard to read and easy to get wrong. The type and its fields should have names that say what they mean.

In this file, IDLE and the private run helper build o3.a values with six positional arguments: loading, done, failed, a message, an error text and the data. Elsewhere, callers read the flags as a_2, b and c. The flags' meaning lives only in comments such as "loading, done, failed", so mixing up b and c, for example, would pass compilation unnoticed. I am introducing a ResultState class in package o3 with loading, success, error, message, errorMessage and data fields. I am switching every user over to it rather than adding more comments or a wrapper, because the old type is probably used in many places and a half rename would leave two meanings in use.

Here the change is mechanical. The argument order and the values IDLE and run pass stay the same. LoginViewModel's state flows, ResultHolder, ScheduleHelper and ScheduleContinuation, PrayerViewModel, the auth composables and SessionsRoute all need the new type and field names. A test should pin down that run yields loading first, then success with call().user, or error with the IOException message.